Request codes for activity results are scattered as bare integers (1, 2, 7, 11, 12, 13) across AuthHelper, MainActivity, EventsFragment and ProfileActivity. Their meaning is only explained in comments, and the callbacks work only if every caller and handler agrees on the same number. They should be named once and shared, so the senders and receivers stay in step.

AuthHelper today stores the success and failure callbacks in its actions and failures maps under key 1, then calls startActivityForResult with 1. In the branch where the activity is an EventActivity, it also registers a no-op action under 7. Elsewhere, EventsFragment and MainActivity start EventActivity with 7, and MainActivity's onActivityResult checks for 7. ProfileActivity uses 2 for uLogin, 11 for the camera, 12 for the gallery and 13 for the crop screen. The map keys in AuthHelper must match whatever code comes back, so a typo in any one place breaks a callback without any error.

I'll pull these numbers into one config class, RequestCodes, next to Extras. AuthHelper will use REQUEST_AUTH and REQUEST_ENTER_EVENT. The constants must be compile-time constants that keep their current values, because switch cases need compile-time constants and because any handler I don't touch still compares against the literals. I need to grep the project for remaining literal 1s and 7s in onActivityResult handlers, probably in the activities where AuthHelper stores its callbacks. A test should check that an auth result with the new code still runs the stored action or failure.